A request group reports itself completed as soon as every request has started, even while the last request is still running. Callers then treat the group as finished before its results or failures are known. The group should count as completed only after all its requests have actually finished.

Right now `EMERequestGroup.getStatus()` decrements `pendingRequests` for any request whose status is not `EME_REQUEST_STATUS_NOT_STARTED`. A request that is `EME_REQUEST_STATUS_IN_PROGRESS` therefore counts the same as a finished one. Once the last request is dispatched, `pendingRequests` reaches zero and the group returns completed, with no errors or with errors, while that request is still running. The documented meaning, which counts only requests not yet started, is exactly what causes this.

I'd rather not redefine "pending" to include running requests, because the stop-on-failure path and the failure count sit in the same loop. Instead I'll keep a separate `runningRequests` count of requests in progress and require it to be zero alongside `pendingRequests` before reporting completion. The early return on failure with stop-on-failure stays as it is. The doc comment needs updating too. The test should start a single-request group, wait until that request reports in progress, and assert `isCompleted()` is false.